The menu state's font setup passes a bare 0 as the AWT font style, which forces readers to know that 0 means plain. The Javadoc `@see` reference on the ID getter also names a constructor signature that no longer matches the real one, which now takes a `Settings` argument. Both should be readable and accurate, matching how font styles are written elsewhere in the game states.

Right now GameMenuState builds its fonts with `new Font("Serif", 0, 20)` inside the menu item's font callback and `new Font("Serif", 0, 9)` in `init`. The 0 is AWT's value for plain style, so behaviour is correct, but a literal hides intent. I'll use `Font.PLAIN` so the code says what it means. The resulting fonts are identical, so nothing changes at runtime. The high-score state has the same kind of cleanup: it replaces the fully qualified `java.awt.Font.ITALIC` with `Font.ITALIC`, so the files read consistently.

Separately, the `@see` tag on the ID method points to `GameMenuState(int, float, float, float)`. The constructor now also takes a `Settings`, so I'll append that to keep the doc link resolvable. It's worth confirming that `Font` in this file is the AWT class and not Slick's `Font` interface, which has no `PLAIN`. There's nothing for a test to pin down beyond the code still compiling and the fonts rendering as before.